Several fields on GameView have misleading names. The Camera is called `display`, the TownView is `menu`, the EventScript is `actionScreen`, and the StateStack that holds return states is `rng`, which suggests a random generator. Rename them to match what they hold so readers stop misreading the town, map and battle code. Behaviour must not change.

GameView stores a Camera in `display`, a TownView in `menu`, an EventScript in `actionScreen` and a StateStack in `rng`. The last name is the worst of the four. Every `rng.push(state)` / `rng.pop()` pair is really saving and restoring the state to return to, yet it reads as though randomness is involved. MapView reaches into these fields directly. It sets `view.display` bounds to 960×320, writes `view.menu.arrivalCode`, and takes the camera in renderScene. TownView and Battle do the same. The fix is a pure rename to `camera`, `townView`, `script` and `stateStack`, including the GameView constructor parameter.

I am renaming the fields themselves rather than adding accessors, because the classes already use package-level field access everywhere and wrappers would only add noise. Every reference has to move together or the build breaks. That covers MapView, TownView, Battle, GameView and probably other files that touch these fields, so I will search the project for any remaining uses. No logic changes. A compile plus a smoke run through town, world map, help and back is the right check, and the popped state should return to the same screen as before.